The accessor that callers use to get a class's SharedPreferences has a name that reads oddly next to `Prefs.getInstance()`, and the call sites are inconsistent with the rest of the `Prefs` API. I want it renamed to `getPreferences`, with every caller and test updated, and no change in behaviour. Each class must keep reading and writing exactly the same stored settings.

Today every screen reaches its stored settings through `Prefs.forClass(SomeClass.class)`. `LoginActivity`, `RegistrationActivity`, `ForgotActivity`, `ResetPasswordActivity` and `BaseHeaderActivity` all do this, whether they are reading "show_confirmation", "automaticUpdate" or "deviceid", or writing "loggedIn" and "plan". The tests in `SettingsTest` do the same for `PushFeature` and `SettingsActivity`. Right beside these calls, code uses `Prefs.getInstance().put(...)`, so one API has two naming styles. I'm renaming the per-class accessor to `getPreferences` so it reads as a getter like its sibling. I'm not adding an alias alongside the old name, because keeping both would leave the inconsistency in place. The rename itself probably happens inside `Prefs`, which I still need to check.

This is a pure rename. Each call keeps passing the same class, so `LoginActivity.class` for the device id and `SettingsActivity.class` for the confirmation and login flags still map to the same backing store. The keys and defaults stay as they are. I also have to update every remaining caller in the project, including ones outside these screens, or it won't compile. The tests should pin down that nothing moved. The long-click toast must still read "Build: 1\nDevice ID: d-42" after writing through the renamed accessor. The push switch must still populate "deviceid" and set "push" to false when turned off.